Screens that start a recharge record their origin under inconsistent names on AnalyticsConstants: from, fromSource, source, enterSource, RECHARCHE_REMARK. This means purchases can be reported with the wrong or default source. Every screen and the payment callback should read and reset one shared recharge-source value, so purchases are attributed correctly.

In the wallet diamonds fragment, choosing the PayPal pay type starts PayPalHelper and then reports "TYPE_PAYPAL" through analyticsReport, passing AnalyticsConstants.appContext as the context. AnalyticsConstants is being consolidated into a single object in app.live. That object holds rechargeSource, payMoney, gaid and a CHANNEL getter, and it no longer carries an application context. So this call site has to get its context some other way. The core utils already expose getAppContext(), so I import that and pass it. It is the same process-wide context, and it keeps the fragment out of the analytics object's internals. requireContext() would also work, but it would tie the report to the fragment's lifecycle for no gain.

The wider change is renaming every recharge-origin assignment to rechargeSource. PaymentViewModel sends that value with the purchase callback and resets it to "FROM_DEFAULT". I still need to check for other remaining uses of appContext or the old field names across the project. A test should check that the PayPal branch still reports "TYPE_PAYPAL" with a non-null context, and that the non-PayPal branch still opens ProductListActivity with the selected payType.